The in-call action panel presenter compares Build.VERSION.SDK_INT against the bare number 23 in two places: tinting a drawable and initializing views for the dark theme. Magic API numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants, matching the rest of the app, with no change in behavior.

In IncallActionPanelPresenter, two dark-theme branches gate on SDK_INT >= 23. One tints a drawable with a ColorStateList from ResourcesCompat.getColorStateList. The other is initViews, which calls resources.getColorStateList(R.color.colorPrimary, null). Below that version a single resolved color is used instead. API 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M. That constant equals 23, so the boundary and the greater-or-equal comparison stay exactly as they are. It also makes the reason for the check clear: the two-argument getColorStateList exists from M.

The same cleanup is happening across the base activities, MPNativeActivity, NewInCallActivity and TokenUtils, using LOLLIPOP, LOLLIPOP_MR1 and O. I am keeping this file consistent with them rather than adding a helper method, which would hide a one-line check. I am not touching the fallback paths. There is no new logic to test beyond lint staying clean. A manual check that dark-theme tinting still looks right on devices just above and just below API 23 is enough.